The horizontal picker's layout manager calls into RecyclerView and LinearLayoutManager through short, unclear names: a one-argument constructor, fields p and r, and methods y, x, C, D, O, i0, v0, f, g and n0. These do not match the public androidx RecyclerView API the rest of the app is moving to, so the class probably won't build there, or its overrides won't be called. The picker should build against the standard library and keep behaving exactly as it does now: scale and fade by distance from centre, optional scroll lock, and a selection callback when scrolling settles.

The class extends LinearLayoutManager and fixes itself to horizontal orientation. After each layout pass and each horizontal scroll it runs applyScaleEffect. That method takes half the width as the centre and scaleRange times that half as the falloff distance. For each child it measures how far the child's centre is from the centre, capped at the falloff, and sets the scale to 1 minus minScale times that fraction. So a centred child gets 1, and a child at or past the falloff gets 1 minus minScale. A scrollEnabled flag gates both scroll directions. When the scroll state returns to 0, the child with the largest scaleY is taken as the selection, and the listener fires only if its adapter position differs from selectedPosition.

The trouble is that every hook into the parent class goes through names I can't map to the public API. The width is read as this.p and the orientation as this.r. Children are counted with y() and fetched with x(i), their decorated edges come from C and D, and the adapter position from O. The overrides are i0, v0, f, g and n0, with parameter types RecyclerView.r_2 and v_2. The constructor is super(0). The other files moving with this one point the same way: imports are going to androidx ViewBindings, BaseQuickAdapter's viewholder package and RxJava3/AutoDispose. So this class needs to line up with the real library too. Against standard androidx, the @Override methods would not match anything, and the int-only super constructor probably doesn't exist.

I'll map each name to its public counterpart by what the code does with it. p becomes getWidth(), r becomes getOrientation(), and y/x become getChildCount/getChildAt. C and D become getDecoratedLeft/getDecoratedRight, which fits a horizontal centre computed as their average. O becomes getPosition. i0 becomes onLayoutChildren, v0 becomes scrollHorizontallyBy, f and g become canScrollHorizontally and canScrollVertically, and n0 becomes onScrollStateChanged. The recycler and state parameters become RecyclerView.Recycler and RecyclerView.State. For the constructor I'll use the public (Context, int, boolean) form with orientation 0 and no reverse layout, since the Context is already passed in. Keeping this a straight rename, with no logic changes, makes it easy to check that behaviour is unchanged. The inline comments still say "r is 0" and "f() and g()", so their wording will be stale. That is harmless, but worth a later tidy-up.

Some edge cases have to survive the rename. The scroll override only delegates while the orientation is 0; otherwise it falls through to its existing non-scrolling return. The selection loop uses a strict less-than, so ties keep the lower index. With no children, getChildAt(0) returns null and nothing is selected. getChildAt can return null inside the loops, and those checks stay in place.

A test should pin the numbers down. With width 1000 and scale range 0.9, the falloff is 450, and with minScale 0.5 a centred child scales to 1. A child 225 away gets 0.75, and one 450 or more away gets 0.5. Both canScroll methods should return false when scrollEnabled is false. The listener should fire once on settling at a new item and not again on the same item.